The touch listener attached to buttons on pre-Lollipop devices has a name saying it does nothing. According to a code comment, though, it is where those buttons get their pressed tint. Anyone reading the adapters, fragments or filter screen would assume the listener could be deleted. It should be renamed to say what it is for, with every caller updated and no change in behaviour.

Each pre-API 21 branch registers NoOpTouchListener.INSTANCE on a button. In this adapter that covers the refresh button and the filtered button on the placeholder rows. The same pattern appears in QuotePageFragment, QuoteAdapter, FilterActivity, ShareQuoteFragment, ShareTextFragment and ShareAdapter. The class documentation says onTouch always returns false, so the touch still reaches the view's own click handling. The comment in ShareAdapter says the pressed tint comes from this listener. That makes "NoOp" misleading: someone could reasonably remove the registration and quietly lose the press feedback on older devices.

I'm renaming the class to PressTintTouchListener, along with its INSTANCE singleton. I considered keeping the name and adding a comment at each call site, but that spreads the explanation across several files and the name would still contradict it. I'm not changing onTouch or any of the SDK_INT guards, so behaviour should stay identical. I'll update every import and call site, plus the ShareAdapter comment that mentions the old name. A test should confirm that onTouch still returns false. It should also confirm that a pre-Lollipop button keeps both its pressed tint and its click callback.